Several test classes each carry their own copy of the login steps that LoginActivity performs. The copies have drifted apart: some skip the IM sign-in, the new-friends contact entry or the headpath. Tests should log in one consistent way that matches the real app.

Today AccountTest's login helper registers the user, builds a userlogin request with the md5 of "secret1", and writes uid, token, currentUsername and headpath into the "User" prefs. It never signs in to EMChatManager and never sets up DemoApplication's user name or the new-friends contact. PatientsTest, FriendsTest, LiShiShuJuTest and QuestionsTest each handle this differently, and none of them does the full sequence. I'm moving one complete version into TestServer.login(name, password). It registers the user only when the store lacks them, writes all four prefs, logs in to IM, sets the user name and adds the Constant.NEW_FRIENDS_USERNAME contact. It returns the reply data so callers that need the uid can read it.

Here the helper reduces to TestServer.login(name, "secret1") followed by store.users.get(name), and the JsonObject import goes away. The skip-if-registered guard matters because LiShiShuJuTest registers doc7 before logging in. AccountTest now also picks up the IM login and contact setup. Its assertions should still hold with that extra state, and the prefs should still carry headpath from the reply.